The JSON parsing in the locator suggestion result, and in several other JSON readers and writers, calls parser and generator methods by cryptic single-letter names such as b(), h(), l(), A() and d(). These do not match the documented Jackson API, so the code is hard to read and review and does not line up with the library's published methods. Parsing should use the standard Jackson method names, and parsing behaviour must not change.

The parser loop reads tokens until END_OBJECT. For each field it takes the field name, steps onto the value, and, under the suggestions key, walks the array. For each suggestion object it reads text, magicKey and isCollection, and skips unknown values together with their children. Unknown top-level keys are skipped the same way. The logic is sound. The problem is that every call goes through an unclear one-letter name, so what each step does can only be guessed from context. I map each one to its Jackson counterpart by role: b() is nextToken, h() is getCurrentName, l() is getText, A() is getBooleanValue and d() is skipChildren. The control flow stays exactly as it is.

I could hide the short names behind a small adapter, but that keeps the indirection and adds code. Calling the real API is clearer and lets the code build against a standard Jackson jar. The same renaming has to happen in GeometryJsonUtils (JsonNode get, getDoubleValue, getIntValue, readTree, and the generator write* calls), LayerDefinition, PortalGroup and the other readers, or the project will mix both styles. A test should feed suggestion JSON with text, magicKey, isCollection true and false, an unknown key holding a nested object, and an unknown top-level key. It should check that each suggestion's fields come through, that nested values are skipped cleanly, and that the results keep their input order.